The mob effect editor screen builds each of its labels (title, effect type, duration, amplifier, ambient, visible, show icon) using the fully qualified net.obrabex.simplegui.widget.LabelWidget name. The other editor screens in this GUI package have the same habit. It makes the setup code noisy and inconsistent with the parts that already use the short name. I want the editor to refer to LabelWidget by its simple name so the layout code is easier to read. Nothing a user sees should change: same labels, positions, colours and flags.

Right now MobEffectEditorGui, which extends SimpleGuiScreen, declares and constructs each label with the full package path net.obrabex.simplegui.widget.LabelWidget, on both the type and the constructor call. That covers seven labels: the title, effect type, duration, amplifier, ambient, visible and show icon labels. The arguments are the same kind every time: an id, a position, a formatted text string, a colour of 0xFFFFFFFF, and two boolean flags. The long name adds nothing. It just makes each declaration wrap awkwardly and hides the text that actually differs.

The fix is to write LabelWidget directly. For that to compile, the file needs an import of net.obrabex.simplegui.widget.LabelWidget. That import line needs checking, because the header isn't part of what I'm editing here. Since SimpleGuiScreen is already used by its short name, the superclass package is probably imported already. A wildcard import of the widget package would work too, but explicit single imports are probably what the rest of the file uses, so I'll match that. I considered writing a small helper that builds these label-plus-colour combinations, but that would change the structure of the screen. This is only meant as a readability cleanup.

The main edge case is a name clash. If anything else called LabelWidget is imported or visible in this file, the short name could resolve to the wrong class, or fail to compile as ambiguous. Only the net.obrabex.simplegui.widget one should be in scope. The constructor arguments stay exactly the same, so the behaviour of the screen is unchanged. I'm doing the same sweep in the sibling editors at the same time: NoteBlockSoundEditorGui's labels, the SimpleGuiScreen superclass names in SuspiciousStewEditorGui, StewEffectEditorGui and PotionContentsEditorGui, and java.util.function.Consumer in PotDecorationsEditorGui. In ArmorTrimEditorGui I'm also swapping the -1 colour literals for 0xFFFFFFFF. That is the same int value, written more readably.

A compile is the real check here. After that, opening the mob effect editor should show the same seven labels, with the same text and positions, in the same colours. Since no logic changes, there's no new behaviour for a test to lock in. At most, an existing screen-construction test should still find each label id: title, effect_label, duration_label, amplifier_label, ambient_label, visible_label and show_icon_label.